Attribute types are written as the bare letters "N", "S" and "D" in many places: the query-column setup in BusEntityService, and also the Flash form rendering, the data-dictionary import, process documentation, form validation and parameter building. Each copy can drift or pick up a typo without anyone noticing, and nothing ties the letters to the attribute definition itself. All of these comparisons should refer to one shared, named definition of numeric, string and date on the attribute value object. Behaviour must stay exactly the same.

In BusEntityService, two blocks build a QryColumnVo for an attribute model, and each one branches on getAttType(). "N" maps to att_value_num_1 with COLUMN_DATA_NUMBER, "S" maps to att_value_1 with COLUMN_DATA_STRING, and "D" maps to att_value_dte_1 with COLUMN_DATA_DATE. Any other type leaves the column name and data type unset, as the comment says. The trouble is only the bare literals. The same three letters are repeated across many services, so the type codes have no single owner.

I'm replacing each literal with AttributeVo.TYPE_NUMERIC, TYPE_STRING and TYPE_DATE. I'm keeping the constant.equals(value) order, so a null attribute type still falls through with no column set, as it does today. An enum would be the cleaner model, but getAttType() returns a string and is set from imports, so that would mean a much wider change. String constants on AttributeVo fit the way DATE_MASK already sits there.

AttributeVo has to declare the three constants with exactly the values "N", "S" and "D", or every mapping silently breaks. Some of the other call sites use attVo.getAttType().equals(...), and they keep that order, so their null behaviour is unchanged. BusEntityService probably already imports AttributeVo, but that still needs a look. A test should pin down the constant values and check that each type yields the expected column name and data type. It should also check that an unknown type leaves both unset, in both blocks.